The virtual booth profile bottom sheet misbehaves in several ways. The exhibitor ID passed in the fragment arguments is ignored, so the sheet may show or act on the wrong exhibitor. When a YouTube intro video loads, the profile image hides but the video area does not reliably appear. The status request can silently do nothing if the request queue was never set up. Bookmark add/remove results are observed for the activity's lifetime, so stale observers pile up and react after the sheet closes. The sheet should load the right exhibitor, show its video, refresh status, and handle bookmark responses only while it is open.

In onCreate the arguments block is empty, so exhibitorId keeps whatever default it had and the EXBIHITOR_ID argument the caller supplies is never read. I'll read it with getInt, falling back to the current exhibitorId so a missing argument doesn't wipe an earlier value. The key's spelling is odd, but it's what's already defined; I won't rename it here.

In the delayed handler for the YouTube branch, the code flips visibilities (one view to VISIBLE, ivProfileMain to GONE) but never calls showVideoLayout(). The vimeo branch goes through sessionStreamLoadVimeoVideo, which I should check probably handles its own layout. Calling fragment.showVideoLayout() inside the same postDelayed block keeps the timing consistent with the visibility changes. Since this runs after 200 ms, the fragment may be detached by then; that risk already exists for the binding access in the same block, so I'm not adding a new one, though it deserves a look.

For the status request, the code tags it with tag_json_obj and only calls cancelAll and presumably add when queue is non-null. If queue was never assigned, the request is dropped. Lazily assigning it from SingletonRequestQueue.getInstance(contextToPass).requestQueue right before the null check fixes that without restructuring; I need to confirm contextToPass is initialized by that point.

The bookmark observers call removeObservers(this) but then observe with requireActivity(). That removal never matches, so each add or remove attaches another activity-scoped observer that outlives the sheet and fires repeatedly. Observing with the fragment itself makes the removal effective and ties delivery to the sheet's lifecycle. I'm not switching to viewLifecycleOwner because removeObservers uses the fragment, and the two must match. Tests should check that exhibitorId comes from arguments, that repeated bookmark toggles invoke the handler once per response, that no callback arrives after dismissal, that the status call goes out when queue starts null, and that the YouTube path makes the video layout visible.